The settings screens carry redundant conversions that clutter the code and trigger IDE and lint warnings: a cast of a child view to View when it already is one, and .toString() called on values that are already Strings (resource strings, API URL lookups, parsed XML text). Clean these up so the code reads plainly, with no change to what the user sees or what commands are sent.

In Huazhi_Setting, the click-listener loop casts layout.getChildAt(i) to View even though that call already returns a View. getResources().getString(R.string.is_setting) is followed by .toString() in both MyDialog2.Show calls, and the date_label branch calls .toString() on apiUrl.get("20081") and apiUrl.get("20080"). Since the result is assigned straight to a String, apiUrl probably maps to String values, so the call does no conversion. The same pattern shows up in SettingMoreActivity's move_check and park-monitoring branches and in CarmeraActivity, where the PraseXML(...).getText() results are compared against "0" and "1". I will clean those files in the same pass so the codebase stays consistent, and the other files will still need a look for similar spots.

I am only removing the redundant calls, not restructuring anything, so the dialog text, the API strings and the comparisons stay as they are. There is one subtle difference. If an apiUrl key is missing or getText() returns null, the old .toString() would throw right there. Without it, null passes on to sendCMD2Device or to the equals checks. The "0".equals(status) form handles null without throwing, but the URL path is worth checking. A test should confirm that toggling date label and video sound still sends the same request strings.